When creating or updating a review from the dashboard opinions screen fails, the form only stops showing progress. The user gets no error message and nothing is logged. Failures should be reported through the usual error handling. The in-flight request should also be released when the screen is destroyed, rather than outliving it.

In DashboardOpinionsPresenter, the create and update review flows subscribe to a request. On success they switch myReview to its remotely saved state. The error callbacks ignore the throwable: they set myReview.progress to false and null out changeMyReviewSubscription, and that is all. A failure therefore looks like nothing happened, and the cause is lost. These subscriptions are also never tied to the presenter's lifecycle, so a request can complete after the view is gone.

My plan is to name the throwable in each error lambda and pass it to errorHandler.handle. I'll use a distinct tag for each path, "createReview" and "updateReview", so reports can tell which one failed. I'll keep the existing progress reset and subscription clearing ahead of that call so the form can still be resubmitted. I'll also chain unsubscribeOnDestroy() onto both subscriptions, matching what the presenter's helper probably offers elsewhere. A test should check that a failing create or update calls the error handler with the right tag, and that progress is cleared.